In the player's expanded view, opening a horizontal or vertical choice panel while another one is already open stacks a second panel over the first, and the old one stays on screen or keeps animating. Only one choice panel should be visible at a time, so that repeated menu requests don't leave stale, overlapping panels.

Both methods in PlayerExpandView that open a choice panel call show() if the view isn't showing. They then assign a fresh ChoiceHorizontalView or ChoiceVerticalView to _choiceView and add it. Whatever view _choiceView held before is never detached. It stays a child of the RelativeLayout, still drawn and possibly still touchable, and we lose our only reference to it. Any later cleanup that works through _choiceView can then only reach the newest panel.

The fix is to tear down the previous panel first, in both paths. If _choiceView is non-null, I call clearAnimation() on it and then removeView(). Clearing the animation matters because a running slide-in or slide-out animation on a view that is leaving the hierarchy could fire callbacks or keep a drawing reference. The null check covers the first open. removeView on a view that has already been removed elsewhere is probably harmless, but the existing hide path still needs a look to confirm. A test should open one panel type and then another, and check that the layout holds exactly one choice child.